The story-watching test only proves that tapping a story ring opens the stories pager and that some video fragment gets a view. It never checks that the right story item is actually showing, and it never checks how a story is navigated or closed. I want the test to start from Home's story rings as a user would. It should confirm that a one-item story plays and can be closed with the close button. It should also confirm that tapping next walks through a story's items, then moves on to the next story, and closes the pager after the last one.

Right now watchesAStory builds main through mainWith(VideosFragment()). It waits for any HomeStoriesAdapter list in the decor view to have items, taps the first ring, and asserts that the started intent targets StoriesPagerActivity. It then builds that activity and waits until some StoriesVideoFragmentMoments has a baseVideoView child. That shows the pager opens, but it says nothing about which item is on screen. It also doesn't cover whether "next" advances items or stories, or whether the pager finishes at the end. Job 12 is about watching stories from Home's rings, so the test should start there.

I'll launch MainActivity plainly and look for the rings inside MenHomeFragment's viewDataBinding.rvMainPage. I'll wait for a RecyclerView whose adapter is HomeStoriesAdapter and which has laid out children. I'm using childCount rather than the adapter count because I need real view holders to click. For identifying an item, the most concrete handle I have is the still image on the video view. I'll read baseVideoView.get(0).properties["stillImageUri"] and match a suffix like story-8001-3a.png. I'll also require the fragment to be resumed, since ViewPager2 keeps neighbouring pages alive and a non-resumed neighbour could match early. The story ids and item names come from whatever the fake backend serves, and that fixture probably needs a look to confirm the layout. I'm assuming position 0 is a one-item story and position 2 has items 3a and 3b, followed by story 4 with a single item.

Timing is the trap. A story has a running progress bar, and if the choreographer keeps producing frames on every idle, the bar can finish and auto-advance while idleUntil spins. Then the test would be racing the clock. Pausing ShadowChoreographer means frames only come as looper time is advanced, so progress doesn't run away during idling. I'll advance 100 ms after scrolling the rings so the target holder gets laid out before I call findViewHolderForAdapterPosition.

For "next", I could call into the fragment directly, but the behaviour users see is a tap on the right side of the story. So I'll dispatch an ACTION_DOWN and ACTION_UP to the decor view at 90% of its width and half its height. That exercises whatever touch handling the fragment uses without naming its internals.

The flow has two cases. First, open ring 0 and see item 1 showing. Assert the activity is not finishing, click imgClose, and assert it is finishing, then drive the controller through pause, stop and destroy so it doesn't leak into the second case. Second, open ring 2 and register an OnPageChangeCallback on the R.id.pager ViewPager2 to record selections. Then check the sequence: 3a shows, tap next, 3b shows within the same page, tap next again, and the pager's currentItem is 3 with item 4 showing. One final tap should finish the activity.

The recorded pages list should end up as exactly [3]. That pins down several things at once. Moving between items of a story must not change pages, and leaving the last item must move exactly one page. The initial position 2 must not be reported through this callback, because it is registered after setup. This needs new imports for MotionEvent, assertFalse, ActivityController, ShadowChoreographer, StoriesVideoFragmentMoments, MenHomeFragment and ViewPager2. No production code has to change.